In the shared utility class, the catch clauses that fill table cells and date pickers use mismatched, meaningless exception variable names (`isp`, `epz`). I want them named consistently so the handlers read uniformly and are easier to scan and maintain. Behaviour must not change.

In `jvcsolutions_common`, two spots that fill `obj[i]` from `cellvalues` catch `NullPointerException` as `isp` and follow it with a general `Exception` handler named `e`. Elsewhere, the code that sets a parsed date on `datepicker` catches `Exception` as `epz` and falls back to `setDate(null)` with editing turned off. The names `isp` and `epz` carry no meaning, and what they were meant to suggest is unclear. None of these handlers read the variable, so the name only matters to a reader. I'm renaming each of the three to `ex`, a common convention. I'm leaving the sibling `e` catches alone, since they are a different clause and already follow a usual name.

I'm deliberately keeping this to names only. The NPE blocks stay empty and the date fallback stays as it is, because changing how errors are swallowed is a separate decision from tidying names. Java only requires a catch parameter to be unique among the local names in scope. I still need to check that no enclosing lambda or local already uses `ex` in these methods. No other files need edits, and there is nothing new to test apart from confirming the class still compiles.